When paying by WeChat QR code, switching to a different car type after the code has already been shown keeps displaying the old QR code, which was generated for the previous price. Each car type's price should get its own fresh QR code, so users pay the right amount.

Today the WeChat branch only calls mMode?.getWxPay() when payWxUrl is empty; otherwise it re-shows the cached code. That saves a request, but nothing clears payWxUrl when the amount changes. The handler near the top, which is probably the car-type selection listener since it updates the button text with mBinding.payMoney, calls getWxPay only when payType is already "2". So if the user picks a new car type while another payment option is selected and then goes back to the QR code, the stale URL for the old price is still there. My fix is to set payWxUrl to "" in that handler before the payType check. I prefer that to dropping the cache entirely, because it keeps one request per car type and avoids re-requesting each time the user toggles between payment options.

Only the cache comment needs updating. The test shows the first QR code, switches to WeChat app pay, checks carType03, and returns to the QR option. It then waits for payWxUrl to be non-empty and different from the first URL before the paid/unpaid checks continue.